The add-friend page still uses confusing inherited field names, and its menu actions reach the wrong objects. The form is sized with fields whose names suggest sprites and page state, not the inner content area. The two add-by options ask the app instance for layout instead of the input box, and going back writes an outdated page field. The page should lay out inside the screen's inner area, open the correct input dialogs, and return to the friend screen.

Right now the constructor passes targetSprite, MainPage, pendingConfirm and completedA to form.setBounds. It is unclear what those names mean, but as bounds they are the screen's inner x, y, width and height. The base screen now exposes these as innerX, innerY, innerWidth and innerHeight, which RankingPage also uses; TaPage and FriendScreen use innerX, innerY and innerWidth. The first two menu cases call GameApp.getInstance().layout((byte) 3) and layout((byte) 6). Those layout modes belong to the input box, so they should go through GameApp.getInputBox(). onBack sets nextPage = 5, but navigation now goes through pendingIndex.

I am keeping each value the same and only pointing at the right member. The input-box modes stay 3 and 6, and the back target stays 5. Case 2, the busy path, is left as it is. The other screens are being migrated the same way. A test should check three things. The form's bounds should equal the screen's inner rectangle. Selecting index 0 or 1 should lay out the input box with mode 3 or 6. Pressing back should leave pendingIndex at 5.